Several device tests each carry their own copy of the same setup: signing driver@example.com in through the login view model, storing the auth token, keeping the session and running the first sync. The copies in StopLogTest and ContactsTest are identical. LoginTest and ProfileTest each keep a private helper that checks whether a view tree shows a given text, written slightly differently in each. New tests, including a contacts test that opens from the main screen, need both pieces again. The shared test support should offer them once, so every test signs in and checks on-screen text the same way.

Right now the sign-in setup is copied into test setup methods. Each copy creates a LoginViewModel, calls loginWithEmail, and waits until getLoginResult holds a value that is not a Result.Toggle. It then takes the LoginResponseData out of the LoginResponseBean and writes the token with PreferenceExtensionsKt.setAuthToken. Next it calls loginWithData with a Kotlin lambda that sets a flag and returns Unit.INSTANCE, waits on that flag, and finally runs SyncViewModel.syncDatabase. These steps are easy to get wrong and have to be copied exactly each time. The text lookup is duplicated too. LoginTest compares with contentEquals on the CharSequence. ProfileTest converts the text with toString and uses equals. Both walk ViewGroup children recursively.

AppTestSupport already holds waitUntil and the started-activity helper, so I'm putting both pieces there as static helpers. The sign-in helper takes email and password as arguments instead of hardcoding the driver account, and it returns the LoginResponseData in case a caller needs the token or user details. StopLogTest and ContactsTest still discard it. Each caller keeps its own follow-up wait, such as waiting for stops or for the seeded contact, since what counts as "synced enough" differs per test. The helper does not wait for syncDatabase to finish. For the text helper I keep the contentEquals form, which avoids converting the text to a String. I still need to check that ProfileTest doesn't rely on any difference, such as a null getText, which neither version guards against.

The callers need their imports trimmed: Result, the login response types, the two view models and kotlin.Unit move into AppTestSupport. LoginTest and ProfileTest switch to a static import of hasText. The tests pin down that StopLogTest and ContactsTest still reach their synced state after the move, and that the toast and profile text assertions in LoginTest and ProfileTest keep passing with the shared helper.